Two tests in the Lua loader test class repeat the same four-step setup. Each one initializes with a rewarded-video ad unit, sets up the impression data reporter with a flag, shows a rewarded ad, and collects the FirebaseAnalytics logs. One test passes true for the impression flag and the other passes false. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup so each one reads as just the flag and its expected outcome, with the same assertions as before.

In both impressionReporterLogsImpressionAndRevenue and withoutTheImpressionFlagOnlyRevenueIsLogged, the setup is the same sequence: init("init", "app-key", "REWARDED_VIDEO"), then call(L, "initImpressionDataReporter", flag), then call(L, "showRewardedAd"), and finally logs("FirebaseAnalytics"). The only difference is the boolean. I want to move that sequence into a private helper in the test class. The helper takes the reportFirebaseAdImpressionEvent flag and returns the list of Firebase log lines. I'll place it next to the other private helpers, near the one that returns the consent string.

I'm choosing a plain helper over a parameterized test because the two cases assert different things. The true case expects two entries, an ad_impression entry followed by an rv_ad_revenue entry. The false case expects one rv_ad_revenue entry containing value=0.0. Merging these into one test would blur that difference. The order of calls has to stay the same, so the reporter is set up before the ad is shown. The assertions stay untouched, so both tests still pin down the same behaviour: whether the impression event is logged alongside revenue. This change touches only the test code, and production code is unaffected.